TristateCheckBox selects its sort icon for each state with raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The drawables for the unchecked, ascending and descending states should be referenced by name so the code is clear and stays correct.

Right now update() calls setButtonDrawable with a nested ternary over literal integers: 2131230976 for DESCENDING, 2131230852 for ASCENDING, and 2131231654 for any other state. Nothing in the file says which drawable each number is. Those values are only valid for one particular build of the generated resource table. Adding or renaming a drawable could shift them, and the checkbox would then show the wrong icon or crash. I'll import com.evsavel.app.R and use R.drawable.sort_descending, R.drawable.sort_ascending and R.drawable.sort_unchecked. The mapping of those names to the old numbers needs to be confirmed in the resource table.

I keep the ternary structure exactly as it is, so every state that is neither DESCENDING nor ASCENDING still falls through to the unchecked drawable, as the existing comment says. The listener notification after the drawable is set is untouched. Other components and renderers get the same treatment for their layouts, strings and ids. A test should set each of the three states and check the resulting button drawable.